The home screen and a couple of related classes pass bare numbers to Android APIs: drawer gravity, dialog window width, height and gravity, toast durations, the dialog volume stream, and an SDK version check. Readers must keep comments nearby to decode values like 8388611 or 17, and a wrong digit would go unnoticed. These call sites should use the platform's named values so the intent is clear from the code, with no change in behaviour. A leftover view-lookup helper on the home activity, with an unclear name, should go if nothing still needs it.

Today `HomeActivity.onBackPressed` checks and closes the drawer with the literal 8388611, and a comment explains that it means Gravity.START. The exit dialog's window attributes are set to width -1, height -2 and gravity 17, meaning full width, wrapped height, centered vertically. Toasts pass 0 as the duration, and two dialogs set `volumeControlStream` to 3. Comments explain each number, but those comments are the only thing that ties the numbers to their meaning.

The fix is to use the framework's own constants. Each one I pick must carry exactly the value it replaces, so nothing changes at runtime. Gravity.START is 8388611, as the old comment says. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17. Toast.LENGTH_SHORT is 0 and AudioManager.STREAM_MUSIC is 3, both as the existing comments state. That means new imports for Gravity and AudioManager. The comment about 8388611 can go, because `Gravity.START` says it directly. I'll keep the other explanatory comments for now. In `PhotoViewActivity` the check `SDK_INT < 24` becomes `Build.VERSION_CODES.N`, which is the same threshold.

`ClickDispatcher` closes the drawer with 3, which is Gravity.LEFT, not START. I'll write `Gravity.LEFT` there so the value stays 3. Switching it to START would change which side it means in right-to-left layouts, and this work is meant to change names only. Whether the two call sites should agree is a separate question worth a look later. The same goes for passing an exception's text to a toast: I'm only naming its duration here.

The `_$_findCachedViewById` helper on `HomeActivity` is just a thin wrapper around `findViewById`, and its doc comment says `ClickDispatcher` calls it. The part of `ClickDispatcher` I'm editing already goes through `findViewById` on the owner. Before I remove the helper I still need to search the rest of that class and the whole project for callers. A leftover caller would fail at compile time, so the build will catch any I miss.

For verification, a build confirms the constants resolve and the helper has no remaining callers. Behaviour to pin down should match what happens today. Back with the drawer open closes it and does nothing else. Otherwise the first back press shows the exit dialog full width and centered, and a second press while it is up shows the short "Please Wait. Process to exit" toast. Volume keys inside the rate dialog and the other dialog adjust media volume. Setting a wallpaper below API 24 still takes the plain `setBitmap` path. A small unit check that the constants equal the old literals would also guard against a wrong substitution.